The box measure policy no longer fits the rest of the layout code. It still implements and calls the old measure-policy, measurable, placeable and constraints types. The code around it has moved to the z0 layout types and the V0 constraints helpers, so this class is the part that stops the module from building. I want it to compile against the current types and take part in measurement like every other policy. Its behaviour must stay exactly as it is: empty boxes, single children, several stacked children and matchParent overlays should all measure and size the same as before.

Right now BoxMeasurePolicy implements layout.MeasurePolicy. Its measure method takes a layout.MeasureScope and returns a layout.MeasureResult. Inside, it casts each child to layout.Measurable, stores results as layout.Placeable, and reads each child's size from the placeable's width and height fields. It gets the minimum width and height through units.Constraints.minWidth and minHeight, and builds the relaxed child constraints with units.Constraints.copy. The surrounding layout code now works with z0.F_2 as the policy interface, z0.H_2 as the scope, z0.E_2 as the measurable, z0.O as the placeable and z0.G_2 as the result. Constraint helpers now sit on V0.a_2. Because this class still names the old types, it does not fit what callers hand it.

The fix is to retype the class, not to add a bridge. I could wrap the new types in adapters that expose the old names, but that keeps two parallel sets of layout types alive. It would also add a conversion step on every measure pass. The neighbouring lambda that measures with coerced minimums already moves straight to z0.H_2, z0.E_2 and V0.a_2, so I follow that approach here. The class will implement z0.F_2, measure will return z0.G_2, and the local and array types become z0.E_2 and z0.O. Calls to minWidth and minHeight become V0.a_2.k and V0.a_2.j. The copy call keeps its arguments: 0, 0, 0, 0 and 10. On z0.O the child size is in fields c and d, in the same width-then-height order as before. I have to keep that order right, because swapping them would quietly transpose every box.

Nothing about the algorithm should move. An empty list still returns a layout at the minimum width and height with EmptyPlaceLambda. With propagateMinConstraints set, children get the incoming constraints. Without it, they get the copied constraints and may come out smaller than the box. In the multi-child branch, maxWidth and maxHeight start at the minimums and grow to the largest child that is not matchParent. The matchParent children are then measured with constraints from lists.ListLayouts.constraints, and placement goes through BottomSheetLambda. In the single-child branch, a normal child sets the size to the larger of the minimum and its own size. A matchParent child is measured with sizing.ConstraintsFactory.fixed at the minimum width and height. These calls, and the ChildParentData lookup through getParentData, stay as they are.

The edge cases worth watching are the ones where a wrong helper would go unnoticed. If k and j were mixed up with the max helpers (i and h, as the neighbouring lambda uses them), an unconstrained box would come out at its maximum size instead of wrapping its children. An empty list and a lone matchParent child both size purely from the minimums, so they are the clearest places for that kind of mix-up to show.

Other code still needs a look. The switch lambda that was moved to the new scope and measurable types probably still reads the placeable's width and height by their old names. That will need the same field mapping. Any other policy or lambda still on the layout package types, including the lambdas this class hands placement to, probably has to move at the same time for the module to build.

A test should pin down sizes, not types. Useful cases are: an empty list under min constraints, one fixed-size child smaller than the minimum and one larger, and several children of different sizes where the box takes the largest width and height independently. Add one matchParent child alongside regular ones, and check that it is measured to the final box size. Run each case with propagateMinConstraints both true and false, to confirm that only the non-propagating path lets children come out below the minimum.